After deleting ticked files on a WeChat/QQ clean page, the scanned group keeps listing them. Its day buckets and total size still count the deleted files. Once deleted, files should leave the group's data, empty days should disappear and the totals should shrink, so the page and its count show what remains.

Right now CleanGroupItem only holds a SparseArray of CleanSubItem days, keyed by how many days ago the files changed, plus totalSize, selectedSize and startDay with their setters. Nothing removes files once they are deleted. CleanSubItem is getting its own removeSelected, which drops ticked files, subtracts their sizes from its total, clears its selected size and hands back their ScanItem rows. The group should do the same across every day. It walks the days from the last index down so removeAt doesn't shift the positions still to visit. It drops any day left with no files, subtracts each returned row's size from totalSize, resets selectedSize to 0, and returns all the rows so the caller can pass them on.

One thing to check: the group uses item.getSize() from the ScanItem, while the sub item uses file.getFileSize(). The two should agree, or the group's total will drift. A test should cover a group with mixed ticks across several days. It should check that only unticked files remain, that fully ticked days are gone, that totals drop correctly, and that selectedSize is zero afterwards.